Tapping an event row whose holder is no longer bound to a position can crash the app: it indexes the events list with an invalid position. Separately, the price-per-page figure shown for print orders loses its fractional part. Taps on unbound rows should be ignored, and the per-page price should keep its fractions.

In the event-click branch, `holder.adapterPosition` is read and used directly as an index into `holder.`this$0`.events`. The nearby comment already says it must be a bound position and not NO_POSITION. Nothing enforces that, though. During layout changes or removal animations the position can be negative, and the list lookup then throws. Returning early when `adapterPosition < 0` just drops the click. That matches what the user expects for a row that is going away, and it is simpler than looking the item up some other way.

In the price branch, `pricePerPage` divides `totalPrice` by `copies * pages` in integer arithmetic and only then converts to Double, so the fraction is already gone. Converting `totalPrice` to Double before dividing keeps it. The same truncation probably affects `pricePerCopy`, which still needs a look, but I am leaving it alone here. Tests should check that a click at a negative position starts no activity, and that a total which does not split evenly over copies times pages gives a fractional per-page price.